The print screen has no way to load its document by id, and the view model has nowhere to keep the document's QR text, which is the JSON record plus its SHA-1 signature. The screen should load the document, start the related lookups, and hold the signed text for printing.

Today PrintViewModel keeps a few display strings (fullName, postName, subtitle) and runs work through disposables. Nothing fetches the RenveNix the screen is printing. JsonSha1Signer builds the record from doc.series, doc.header, doc.trailer and similar fields, and its key is header + series + number. Those names need updating to the RenveNixQr fields: _numberDoc, _dataDoc, _numberMachine and so on through _labelTrailer. The key becomes _volumeM3 + _numberDoc + _numberMachine. The signer also needs a public `value` field on the owner to write its result into.

I'll add a `loadRenveNix(id)` method. It takes the Single from `printRepository.renveNixDao.findById`, subscribes on io, observes on the main thread, and passes the result to a DocumentLoadedHandler, which publishes the document and starts its lookups. The subscription goes into `disposables` so it is cleared with the model. I'm not using the ConsumerSingleObserver setup from the method above. A plain `subscribe` with `printStackTrace` for errors is enough here, though it only logs. Whether an id with no matching row errors out or returns an empty result still needs checking in the DAO.

`value` stays null until the signer runs, so anything that reads it has to cope with that. Tests should check three things: loading an id hands the document to the handler, `value` is the JSON record followed by the SHA-1 hex of the new key, and a null trailer is written as "null".